Several identifiers in the codebase are misspelled. In the share screen, the local variable holding the file being shared in ShareImage is spelled "atachedFile". Other classes have similar slips, such as "tollerance", "Tittle", "Interstititials" and "Lenght". Correct these spellings so the code is easier to read and search, without changing any behaviour.

ShareImage builds a File from pathToImage and sets the intent type from its path. It attaches the file as EXTRA_STREAM, through FileProvider.getUriForFile on N and later and through Uri.fromFile otherwise. The File is held in a local named "atachedFile". Because it is a local inside one method, renaming it to attachedFile touches only that method. Each use has to follow: the getMimeType call and both EXTRA_STREAM branches. Nothing outside the method can depend on the name, so the intent, the chooser call and the exception handling stay exactly as they are.

I am doing this as part of a wider spelling pass, so I also rename the field in the flood fill helper and the text view fields. The public ad manager method LoadAllInterstitials is renamed too, and its caller in MainActivity has to change with it. I leave resource names such as R.string.tollerance and R.id.txtTittle alone, because renaming those would mean touching XML as well. No new test is needed. A successful build shows that every reference was updated.